The history-location screen's receiver task compares incoming broadcast actions against literal strings that copy the data service's action names. If a name in the service ever changes, this comparison silently stops matching and the screen no longer refreshes on location updates or on XMPP online, disconnect or offline. The check should follow the service's own definitions so the two cannot drift apart.

HistoryLocationUpdateTask.run compares this.action against four hard-coded strings naming the location update and the XMPP online, disconnect and offline actions, and each match calls receiver.activity.refresh(). The activity registers its receiver with the same kind of spelled-out strings, so the sender and every listener each carry their own copy of each name. They only work while every copy is identical, and a typo or rename breaks delivery with no compiler error. I want to refer to DataService's action constants, importing DataService, and keep the same branching and behavior. I assume the constants hold exactly the values now written out literally; that still needs a look, because if they differ the receiver stops matching.

The equals call stays on the constant side, so a null action still does nothing. The registrations in HistoryLocationViewActivity and the branches in CurrentLocationActionRunnable need the same switch so that registration and matching use one source. A test should send each of the four actions and check that refresh runs, then check that an unrelated action or a null one does nothing.